The tariff screen that lists tariff lines under an HS heading, one collapsible section per basic item, is built on sectioned-list classes whose class and method names are opaque: single letters and numbered suffixes. Reading the fragment, it is hard to tell which override builds the header view, which builds a row, and which reports the row count. Please move this screen onto the sectioned RecyclerView adapter library's own published API, so the code says what each piece does and follows the library's documentation. Behaviour must not change: the same sections, the same headers, the same collapse behaviour and the same row text.

Today the fragment creates a `b_2` as `sectionAdapter`. For each basic item it calls `sectionAdapter.a(...)` with a new `TarSectionAdapter`, passing the description with literal "\n" sequences replaced by the line separator and the tariff rows from `customsDbHelper.getItems`. `TarSectionAdapter` extends `c_2` and overrides five methods, four named `a` that differ only by signature and one named `b`. `a()` returns `tarItems.size()` when expanded and 0 otherwise. `b(View)` returns a `HeaderViewHolder`. `a(ViewHolder)` binds the header title. `a(View)` returns a `TarItemViewHolder`. `a(ViewHolder, int)` binds a row.

Nothing here is broken at runtime, but the names carry no meaning. The only thing that separates the header factory from the item factory is `b` versus `a`. Whether `a(ViewHolder)` binds a header or a row can only be guessed from the cast inside it. Any later change to this screen risks wiring the wrong holder. I want the fragment written against `SectionedRecyclerViewAdapter` and `StatelessSection` from `io.github.luizgrp.sectionedrecyclerviewadapter`. Then `addSection`, `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder` state their own roles. I could instead keep the current classes and explain each override in comments, but comments drift. Using the library's real types also lets the compiler check the overrides against the documented contract.

The mapping has to be exact, because a swap compiles and then fails. `a()` becomes `getContentItemsTotal`, which keeps the expanded check so a collapsed section still shows only its header. `b(View)` becomes `getHeaderViewHolder`, and `a(View)` becomes `getItemViewHolder`. The one-argument bind becomes `onBindHeaderViewHolder`, and the two-argument bind becomes `onBindItemViewHolder`. If the header and item factories were crossed, the casts to `HeaderViewHolder` and `TarItemViewHolder` would throw a ClassCastException on the first bind.

There are a few other places I still need to check. The body of the header binding probably toggles `expanded` and then notifies `sectionAdapter` through another single-letter method. That call needs its library equivalent too. The `TarSectionAdapter` constructor calls its parent constructor, probably with header and item layout ids. I need to confirm that call matches a `StatelessSection` constructor in the library version I depend on. The build configuration must declare that library. The old `b.a.a.a` classes, and any other screen still using them, probably need the same treatment. The `getArguments()` handling for "HS1" and the regex `"\\\\n"` replacement stay as they are.

A test should pin down the following. Every basic item yields one section. A section's content count equals its tariff-row count when expanded and 0 when collapsed. The header position produces a `HeaderViewHolder` whose title has its "\n" sequences turned into line separators. Row positions produce `TarItemViewHolder`s bound with the same "label :" or "unit code :" prefixes as before. Tapping a header should collapse and restore its rows.